In the positive feedback list, some rows lose their title and icon after scrolling. The last row hides its name and image to act as an add tile. When that view is recycled for another position, the name and image stay hidden. Every ordinary row should always show its title and icon.

In postive_adapter.onBindViewHolder, every bind sets image_add to GONE and fills student_nametv with the feedback title. Only the last-position branch hides student_nametv and student_image_list, and nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed the add tile carries those GONE states into whatever position it is bound to next. The existing comment already admits this. The fix is to reset both views to VISIBLE at the top of every bind, next to the existing image_add reset. The last-row branch then hides them again as before. I prefer this to adding an else branch because it keeps the reset-then-override pattern this method already uses for image_add.

The Improvemntskill_adapter has the same flaw and gets the same reset. I also need to update the comment in this file so it no longer says the views are never shown again. A test should bind the last position and then rebind the same holder to an earlier position. It should then assert that the name and image are visible, image_add is gone, and the title text is correct.